The Abs78 search page no longer lines up with the shared page code it builds on. The section descriptor, the id codec and the parameter-validation exception have all been renamed, but this page still uses the old names. Bring this page in line with those names so it compiles again and its "Retour recherche sur les audiothèques" entry keeps working.

Abs78Search reads three members that have been renamed in the shared code. Its super constructor takes BnfaSection.ABS78.title for the page label. When called from the audiothèques search with three args, it builds the back entry with SearchPage.idCodec.encode(label). setParams declares ValueCountException. The sibling pages (LibraryRegistration, AudibleSearch, EoleSearchPage) now use label for the descriptor field, encodeHex on idCodec, and BadArgumentException on setParams. This page has to match them or it will not build, and an override whose throws clause disagrees with the parent's may be rejected.

I am keeping this to a rename and not changing any behaviour. The list markers, the template and the link extraction all stay the same. One thing to check is that encodeHex produces the same id format that the audiothèques page decodes. If it does, the back link still resolves. A test should create the page with three args and confirm the back entry's id round-trips to the original label. It should also confirm that setParams with null or empty params does not throw.